The shared composable content slots in NavigationStyles are named firstComposable and secondComposable. These names say nothing about what each slot renders. Callers should refer to them by names that state their purpose, the main screen content and the banner content, so the code reads clearly and is harder to misuse.

NavigationStyles holds two static R.a_2 instances. One is built from ComposeHostContent.hostInstance and the other from ComposeHostContent.adInstance. Today they are called firstComposable and secondComposable. In MultiScreenLambda, the non-skipping branch copies NavigationStyles.firstComposable into a local typed as ComposableLambda and passes it to ThemeColorsKt.ThemeContent with flags 384. BannerKt.Banner invokes secondComposable. I am renaming the fields to mainScreenContent and bannerContent to match their sources. The keys (938884641, 1665866041) and the constructor arguments stay unchanged, so composition identity should not shift.

In MultiScreenLambda I am passing the field straight to ThemeContent instead of keeping the local. That makes the lambdas.ComposableLambda import unused, so it goes. One file with a stale NavigationStyles import also drops it. Any other reference to the old names elsewhere still needs a search, because the build will break on leftovers. There is no behavior change. A test only needs to confirm that the main screen and the banner still render their respective content.